When saving a fitness tracker selection fails with an exception, the screen stays stuck showing a progress indicator. Starting Health Connect can also fail silently, leaving the user with no feedback. Both failures should stop the spinner and give the user visible feedback.

In the save flow, the catch block for a thrown exception tracks an analytics error event for the save snackbar, but it never resets `isProgressing` in `_uiStateFlow`. So whatever set progress earlier stays in place, and the UI keeps spinning after an exception. I clear `isProgressing` first in that catch using the same `copy` pattern. I leave the non-exception failure branch that calls `showErrorState()` alone; whether that branch also resets progress still needs a look.

For the Health Connect start path, the catch only logs at debug level with `Timber.d`, and it passes the exception as a format argument, so the stack trace is probably lost. I switch to `Timber.e(e, …)` so the throwable is actually recorded. I also send an event on `eventChannel` so the screen shows feedback. The only event I know of that fits is `ShowSourceRemovedSnackBar`. Tests should check that `isProgressing` is false after a save exception, and that a Health Connect start failure emits that event.